The small tank's GUI buttons set the tank's mode using bare integers that say nothing about which behaviour each button triggers. They can drift from the modes the entity actually defines. Each button should reliably select its intended mode: idle, work, patrol, or follow.

Right now the handler in Smalltankgui1ButtonMessage resolves the target entity and, if it is a SmalltankEntity, switches on message.buttonID. Button 0 calls setMode(1), button 1 calls setMode(2), button 2 calls setMode(3), and any other ID calls setMode(0). Those literals encode an assumption about how the entity numbers its modes. Nothing ties them to that numbering, so a reader can't tell which button means patrol or follow, and a renumbering in the entity would quietly break the GUI.

I'll reference the entity's named mode constants instead. Button 0 maps to MODE_IDLE, 1 to MODE_WORK, 2 to MODE_PATROL, and the default to MODE_FOLLOW. That way the entity stays the single source of truth. Tankgui1ButtonMessage has the identical switch for TankEntity, so it gets the same treatment.

I still need to confirm that each constant's value matches the behaviour the button is meant to trigger. If the values differ from the old 1, 2, 3, 0, the observable mapping changes, and that change must be intended. The comment above the switch, "button N -> mode N+1, others -> 0", probably needs updating to describe the named modes.

A test should send each button ID, including an out-of-range one that hits the default, and assert the tank ends up in the expected named mode.